On the order review screen, the per-item review cards lose or mix up their state when the list scrolls and rows are reused. A star rating the user picked snaps back to 5 stars. Typed comment text can end up on another product's card. The checked state of the toggle on each card does not follow its item. Recycled image cells can show a missing delete icon or react to taps meant for another cell. Each card should always show its own item's rating, text, toggle and images, so that the submitted reviews match what the user entered.

Today `convert` forces the StarBar to 5 on every bind. The item only gets a score when the star listener fires, and that writes `commentStatus` as the mark times 20. After a scroll, a rebound row discards the user's choice on screen, while the item still holds the old value. I want the bar to reflect the stored score. If `getCommentStatus()` is null, I store "100" so the default of 5 stars is also what gets submitted. Then I set the mark to the parsed value divided by 20. I do this after attaching the listener. If `setStarMark` happens to notify it, it only writes back the same value.

The EditText is the worse problem. Each bind adds a new anonymous TextWatcher and never removes the one from the earlier bind. The comment says text is restored before this bind's watcher is added, but the old watcher is still attached. So `setText` on a recycled view writes the new item's text into the previous item, and typing later updates every item that row has held. I keep the current watcher in the view's tag. On bind I remove it if the tag is a TextWatcher, then set the text, add the new watcher and store it. The tag is simpler than a holder subclass. It only works if nothing else uses this EditText's tag, which I should confirm.

The toggle `sb_isScope` gets a change listener but its checked state is never set from the item. A reused row shows whatever the last item left. I set it from `item.isChecked()` after attaching the listener. I still need to check what that listener writes, in case it fires during this call and has side effects beyond storing the same value.

In the nested image adapter, the branch that shows a picked image never makes the delete icon visible and never clears the item-view click listener. A cell that was last used as some other kind of cell, probably the add-image slot, would keep a hidden icon or a stale click. I set the icon to visible and the click listener to null there. A test should select stars and type text on several cards, scroll until rows are reused, and check that each card and its entity keep their own score, text and toggle. It should also check that image cells show the delete icon and do not open the picker.